The recorder's background thread is fragile. A single exception anywhere in a recording pass ends the thread for good, so recording never recovers from a dropped connection. Stopping the applet only sets a flag, which a thread waiting for a start never notices, and sockets, the selector and open AVI files can be left behind. A video size change is missed when only one dimension changes, and leftover audio bytes are copied with the wrong length. The recorder should survive transient failures, shut down cleanly when the applet stops, and handle resolution changes and buffered audio correctly.

Today `recordingThread` wraps its whole `while (true)` loop in one try/catch. Any exception from a pass, whether in connecting, reading a channel or writing the AVI, lands in that outer catch, gets printed, and the method returns. The recorder is then dead until the applet restarts. I want the try inside the loop, so only the current pass ends. The catch logs the exception, says it will retry, and sleeps 10 seconds so a camera that is down is not hammered with reconnects. The existing `break` to the outer loop already resets stream state and reconnects, so a failed pass fits the same path.

Shutdown is the second problem. `isDestoryFlag` and `recordFlag` are plain fields written from other threads, so they become volatile. `Record.stop()` sets `isDestoryFlag` directly, which does nothing for a thread parked on `goRecord` waiting for a start. `destoryThread` should take the lock, set the flag, signal the condition and unlock, and `Record.stop()` should call it. The recording thread should then release the lock once it is past the wait and return right away if the flag is set. As far as I can tell the pass never lets go of the lock, so a hold taken on every pass would also block `destoryThread` indefinitely. On the select-loop exit path I also close the selector and all AVI files, not just the two channels, so nothing stays open.

Some edge cases need a look. The wait code has to leave the wait when woken with `recordFlag` still false, not wait again, or the signal does nothing. If destroy is called during the 10-second retry sleep, the next pass may reach the wait with the flag already set and the signal already spent. That only works if the wait checks the flag first. An exception thrown while the lock is held, such as an interrupt inside the await, skips the new unlock, and that also needs checking.

In the audio path, `audioCurrentIndex` has already been advanced by `AUDIO_SIZE` before the leftover bytes are moved to the front of `audioFrameBuffer`. The copy length and the reduction of `audioReadedInBuffer` both use `AUDIO_SIZE`. That is only right when the index happened to start at zero. The number of bytes left is `audioReadedInBuffer - audioCurrentIndex`, so the copies and the counter should use that. Otherwise the copy can run past the real data, or the buffer keeps bytes that were already consumed.

The resize check requires height and width to both differ (`&&`). A stream that changes only one dimension keeps the old frame buffer. It should be `||`. In the base class the buffer-size fallback branches on `nHeight` with thresholds like 1280 and 704 that read as widths, so it should use `nWidth`. I also pass an empty string instead of `channelSeletor` to `checkTimeOutReconnect`. The intent is probably that the timeout check looks at both streams rather than only the channel whose key fired, but that helper's handling of the argument still needs a look.

Tests should check several behaviours. An exception thrown in one pass is followed by another pass instead of thread exit. `destoryThread` on a thread waiting for a start makes it return promptly, and on a recording thread closes the selector and AVI files. A buffer holding more than one audio frame keeps exactly the unconsumed tail. A width-only or height-only change sets the new dimensions and triggers a reconnect.